In the event partner picker, reached from a new event's form, turning the phone loses the user's choices. When I tap a partner and then rotate the device, the list comes back with that partner no longer ticked. If I then save, the partner is not handed back to the event form. Partners tapped in the picker should stay picked through a rotation and reach the new event's form when I confirm. Rotating mid-selection is common, and losing picks without any sign is easy to miss until the event is saved with the wrong partners.

Today `EventPartnerListViewModel.initData(selectIds)` always fetches the partners with `model.getPartners()` on the io scheduler. It rebuilds the list from that result and marks as picked only the ids in the comma-separated `selectIds`, or nothing when that string is empty. The activity probably calls `initData` from its setup with the ids it was started with. When the screen turns, the activity is created again. The view model appears to outlive it, because its `items` are still populated, but `initData` runs again anyway. The reload resets each row's picked state to the launch-time ids, so any partner tapped since launch is wiped.

The fix I want is for `initData` to do nothing when `items` is already non-empty. A non-empty list means this model has already loaded, and the selection in it reflects what the user did. I considered two alternatives. One is saving the picked ids in the activity's instance state and passing them back into `initData`. The other is letting the reload merge the currently picked rows into the new list. Both add plumbing and a second network round trip just to recover state the surviving model already holds. The early return is smaller and keeps a single source of truth. I'll note it in the method's doc comment so the guard isn't mistaken for a bug later.

Edge cases. If the server returned no partners, `items` stays empty and a turn simply fetches again, which is harmless because nothing could have been picked. If the first fetch is still in flight when the phone turns, `items` may be empty and a second fetch starts. That is probably the same behaviour as today, and it's worth a look to be sure duplicate rows can't appear. A genuinely new model still takes `selectIds` as before, and the guard doesn't change the first load.

The activity probably needs no change beyond still calling `initData`. I should still check that the recreated view binds to the same `items` and that each row's `ivSelect` reflects the item's picked state, not something held in the view.

The test should follow the path a user takes rather than launching the picker directly. It starts at `SplashActivity`, goes through `MainActivity`, picks the tracks tab, and taps Add event in `TrackListFragment`. From the `CreateActivityDetailActivity` form it taps Event partners, then builds `EventPartnerListActivity` from the started intent. With two partners stored, it waits for both rows, taps the second ("Brakes Ltd") and switches qualifiers from portrait to landscape through `configurationChange`. It then pins down three things: the turned list still has two rows, the second row's `ivSelect` is selected, and after tapping `btnConfirm` the form's `viewModel.selectedPartnerIds` equals the Brakes id. I'll also update the class comment to say toggling holds across a turn.